The search results mapper builds its item list with opaque helpers: a list type called `ya.a_2` and an append call `xa.q_2.X`. Nobody reading the code can tell what these do. The mapper should use the standard Kotlin collection builder and the standard add-all helper instead. Then the list's behaviour and the section order (favourites first, then matching stops) are clear. The same cleanup is wanted in the other list mappers.

Today `invoke` creates an `ya.a_2` and appends sections to it. First come the favourite stop items, each with `ic_map_favourite` and an empty line list. Then come the matching stops, with highlighted names, `ic_map_stop` and their lines. Each section is appended through `xa.q_2.X(source, target)`, and then `CollectionsKt.build` is called on the list before it is returned. The names say nothing. The argument order, source first and target second, is easy to misread. The build call probably expects a Kotlin list builder, but the declared type does not make that clear. I am replacing the list with `kotlin.collections.builders.ListBuilder` and the appends with `CollectionsKt.addAll(itemList, ...)`. This puts the target first, as the standard signature has it. I keep `CollectionsKt.build` and the final `return itemList`, so callers get the same list value as before.

I considered a plain ArrayList, but the existing `build` call suggests the builder type is the intended one, so I keep to it. I must flip the argument order with care at both call sites. If I get it wrong, items go into the temporary list and the result is empty. The ticket list, booking backside, payment methods, payment details and reminder mappers use the same pattern and need the same swap. A test should check the order: favourites before stops. It should also check the result when both sections are empty and when only one is filled, and that adding to the returned list fails once it is built.